On the course day view, swiping back from the first day of a month should show the last day of the previous month. From June 1, 2025, the previous page should be May 31, a Saturday that closes May's last week. The swipe or its date label does not reliably get there today.

The day view is a SlideViewpager where each page is one day, and the trainer_syallabus_add label shows that page's date. The day is probably worked out from the pager position against the opened date. A step back that crosses a month boundary is where that arithmetic is most fragile. It is worse when the target day is a Saturday ending the month's last week, because any week-based grouping has to roll back into the previous month. I still need to check whether the wrong date comes from the swipe handling in SlideViewpager or from the date calculation, and fix whichever it is.

In CourseTest I open dayView("2025-06-01") and drive the swipe with real touch events. I send a DOWN, a rightward run of MOVEs from x 110 to 300, and an UP. I do not call setCurrentItem, because I want the same paging and page-change path a finger takes. The test pins the new position at 499 (one page back, so the opened day is probably item 500) and the label at "2025-05-31". That is the exact date, not just a change of page.